The blog list misbehaves around search. When new posts arrive while a search query is active, the list can briefly show the unfiltered posts or end up inconsistent with what the filter is doing, and the keyword search can be missing data right after the adapter is set up. Keyword matching should work from the first load and stay correct when data is swapped during filtering. Separately, tapping a post opens the detail screen without the shared-element backdrop transition, even though the transition is already prepared. That transition should play.

Right now the adapter keeps two lists, blogPosts (what is displayed) and temporaryData (the full source). swapData clears and refills both in place, rebuilds keywordsMap by iterating blogPosts, and then either reapplies the current constraint or calls notifyDataSetChanged. There are two problems with this. First, the init block fills temporaryData but never builds the keyword map, so keyword search has nothing to match until the first swap. Second, swapData mutates the lists a filter may still be reading on its background thread. It also writes the full unfiltered data into blogPosts before the filter result comes back. And buildKeywordsMap fills keywordsMap entry by entry, so a filter running at the same time can see it half built.

My fix is to keep temporaryData as the single source of truth. swapData assigns it a fresh list rather than mutating it, so a filter already in progress keeps its old reference. buildKeywordsMap iterates temporaryData, fills a local map and assigns keywordsMap only once the map is complete. blogPosts is only replaced directly when there is no constraint. When a constraint exists, the filter's publish step refreshes blogPosts. I call buildKeywordsMap at the end of init as well. I'm not going to add locking: swapping references is enough to stop the filter from reading a structure while it changes. One thing still needs checking: temporaryData must be declared as a var, and the filter must read it at the start of performFiltering rather than caching it elsewhere.

The transition is a separate small fix. ActivityOptionsCompat is already built for imagePost but never passed in, so the call becomes startActivity(intent, options.toBundle()). For tests I'd pin down three things. Keyword search should match right after construction. Swapping data while a constraint is active should show only filtered results. The keyword map should never mix entries from the old and new data.